When a single gift-send result arrives, the gift panel listener routes it to the wrong panel actions: it does a generic callback, package loading or a panel reload instead of actually delivering the gift. Each result should trigger the correct follow-up send for its source, so gifts are really announced and recorded.

Right now GiftPanelEntityListener branches on panel.getSource(). Source 7 goes to sendCallback with false, and sources 8 or 13 go to sendCallback with true. After that, package gift types go to startPackageLoading, and every other source goes to reloadPanel. Those calls do not match what a completed result needs. Sources 7, 8 and 13 should post the gift as an IM through sendGiftIm, with the boolean passed as showConversation. Package types should go to sendLiveMessage, and the fallback should go to sendGiftRequest.

I will keep the branch order exactly as it is, so 7, 8 and 13 still win over isPackageGiftType even if one of them counts as a package type. sendGiftIm, sendLiveMessage and sendGiftRequest are private on GiftDisplayPanelWidget, so they need package visibility for the listener to call them. A test should check four things. Source 7 calls sendGiftIm with false. Sources 8 and 13 call it with true. A package source outside those three reaches sendLiveMessage. Any other source reaches sendGiftRequest. Each case should make only that one call.